SettingsHolder2 keeps two values under names that say nothing about what they hold. The accumulator is called "snapshot" but holds a cumulative duration. The date is called "settings", read through getPoint, and set through setSettings. The getter and setter for that date don't even match each other. Callers in the timephased code can't tell what these values mean. The class should name them by their meaning, cumulative duration and start date, and keep its current copy-on-access behaviour.

Right now SettingsHolder2 holds a ValueAccumulator field named snapshot and a DateTimeValue field named settings. Each has a getter that returns a copy and a setter that stores a copy. The date is read through getPoint, which overrides PointProvider, but written through setSettings, so the two halves of that property don't pair up. The code around it uses start and duration, for example getCurrent().getStart() and getDuration() in TimephasedMath, so these fields are probably a segment's start date and cumulative duration. I rename the fields and accessors to duration/getDuration/setDuration and start/getStart/setStart, and rewrite the Javadoc to match. The copy() calls stay exactly as they are, so callers still can't change internal state through what they get back.

The getter keeps its @Override, so PointProvider has to declare getStart instead of getPoint. Every other implementer of PointProvider needs the same rename, and callers of getPoint on ContextPair and similar types have to switch to getStart. The sibling classes are getting the same kind of rename, such as getSegments to getItems and getValue to getAmount, so I expect to chase compile errors across several files. I still need to check whether anything calls getSnapshot or setSettings by name. A test should confirm that a date set through setStart comes back equal from getStart, including when read through a PointProvider reference. It should also confirm that changing a returned copy leaves the stored duration unchanged.